The image-loading calls in our list adapters and detail screens go through an opaque import, com.e.b.v, whose methods are all named a and b. Nobody can tell which call sets the placeholder, the error image or the tag. They should read as ordinary Picasso calls with the same behaviour, so the code is maintainable.

Today FourthFragmentAdapter builds each goods image request through the class v: v.a(context), then .a(url), .a((Object) tag), .a(R.mipmap.iv_loading), .b(R.mipmap.iv_load_failure), and finally .a(holder.iv_goods). The single-letter names hide what each step does. Only the argument types and the comment about the inherited tag let a reader guess. The call order matches Picasso's builder: with, load, tag, placeholder, error, into. So I am switching the import to com.squareup.picasso.Picasso and renaming each call to match, keeping the same arguments in the same order. That includes the (Object) cast on tag, so the grouping for pause and cancel keeps working.

I am not adding a wrapper helper. The other adapters and activities that build the same chain, such as SearchOrderListActivityAdapter, GoodsDetailActivity and SubmitOrderActivity, get the same import and call change, and other files probably need a search for any leftover use of com.e.b.v. I still need to confirm that the Picasso dependency resolves under that package. A test should check that the placeholder, error drawable, tag and target are unchanged.